The sale datewise screen test is harder to read than it needs to be. It names its vouchers with an opaque "G1-" prefix, and it saves three sales to show one thing: a date range that widens when a new "to" date is typed and F5 is pressed. Two of the three sales fall inside the first range, so the middle one adds nothing. The test should use a plain, descriptive voucher name. It should use the smallest set of sales that still shows one voucher in the first range and both after the reload, with the grand total and invoice count checked each time.

Today the test saves three sales dated 11, 12 and 20 February 2021, for 100.50, 20.25 and 99. It waits until getSaleByDate over February reports three. The screen opens with dates picked before the first load, and the test expects the first two vouchers, a grand total of 120.75 and an invoice count of 2. It then types 28 February into the "to" picker's editor and presses F5 on it. After that it expects all three vouchers, 219.75 and 3. The 12 February sale only duplicates what the 11 February one already shows: a voucher inside the first range is listed and counted.

I drop that sale and keep two: 100.50 on the 11th and 99 on the 20th. The sync wait then counts two. The first check expects only the "-1" voucher, 100.50 and a count of 1. After F5 it expects "-1" then "-2", 199.50 and a count of 2. This still proves that the opening range takes in the 11th but not the 20th, and that F5 on the picker's own editor reloads with the typed date. The picker has an F5 binding of its own, so this path is worth keeping. I also rename the prefix from "G1-" to "Sale-". Other suites are dropping letter-number prefixes in the same way, so the names should say what the records are. The System.nanoTime suffix stays, so runs do not collide on voucher numbers.

One thing to keep straight is the ordering assumption. The column check compares exact lists, so the screen must still list vouchers by date, with "-1" before "-2". The totals must be formatted to two decimals, as "100.50" and "199.50". The sync wait counts every February 2021 sale that getSaleByDate returns, not only this test's. I expect that to be fine here as it was before, but it probably deserves a look if other tests start writing sales in that month.

Nothing outside this test needs to change for this.